The loader classes still use the unclear aliases t3.n_2.a for the unit value and G3.i_2.e/c/f for null checks. Readers have to guess what these calls do, and that slows review and maintenance. The same calls should read as the standard Kotlin runtime names for the unit value and the null checks, in this loader and in the sibling loaders. Behaviour and check messages must stay the same.

In ItemListLoader, f runs k on the instance that a returns, and it passes n_2.a as the argument. At the end, k returns n_2.a as well. Before the context is used, the result of getApplicationContext() is checked with G3.i_2.e and the label "getApplicationContext(...)". Going by how they are used, n_2.a is the unit value and G3.i_2.e is a null check on an expression, but the names say neither of those things. The fix is to use Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of t3.n_2. I am not wrapping the old helpers in better-named local methods. That would keep the aliases around and add one more layer of indirection.

The message string stays exactly "getApplicationContext(...)", so a failure reads as it did before. The same rename belongs in PageHtmlLoader, BoardWebContent, DataInitializer and the other files. There, G3.i_2.c maps to checkNotNull and G3.i_2.f maps to checkNotNullParameter. I should check that the G3 helpers really match these intrinsics, in particular which exception they throw. A test should confirm two things: that f and k still hand back the unit singleton, and that a null application context still fails with the same label.